In the nearby-drivers list, a row that gets scrolled out and reused for another driver can show the wrong content. A shuttle-bus badge hidden for one driver stays hidden for the next. A previous driver's photo lingers. A slow photo download can land on a row that now belongs to someone else. Each row should show only its own driver's badge and photo.

In getView the adapter hides imgTopLeft when info.isBanche() is false but never makes it visible again, so a recycled view keeps a hidden badge for a shuttle driver. The head image is worse. When the URL is "null" or ends in driver_default.jpg, nothing touches imgHead, so the old driver's bitmap stays. When a real URL is loaded, AsyncBitmapLoader calls back into the adapter's imageLoad with the ImageView it was given. If that view has since been rebound, the late bitmap overwrites the new driver's row.

The fix is to set the badge visibility in both branches. I also reset imgHead to R.drawable.driver_free and clear its tag on every bind. Then I tag it with the full URL before loading. Instead of passing the adapter itself as the callback, I wrap it in an anonymous ImageCallBack that forwards to imageLoad only if the view's tag still equals that URL. This beats keying on position, because the position can match while the photo differs. It also avoids touching the loader's contract. The loader's cache map becomes synchronized since worker threads write it. A test should bind row 0, quickly rebind the same view to a driver using the default photo, and wait for the download to land on disk. It should then assert the photo is still driver_free.